When a user picks a city or province on the account screen, the fake shop server records a numeric region code like "120100" or "120000" rather than a readable name. The account's city and province should hold names such as "天津", so the stored profile is meaningful.

Today the account test confirms the city dialog ("天津-天津"), then waits until the server's account city equals "120100". It also expects the province to read "120000". So the code that saves a chosen region probably sends or stores the numeric area code, not the place name. I want names stored instead. The fix probably belongs wherever the picked region is turned into the update request, or in the fake server's handling of that request; I still need to check which side decides. Other readers of these fields, such as profile display or later edits, may rely on codes and need a look.

The test should pin down both fields. It should wait until city becomes "天津" after the positive button click, and the final snapshot should expect province "天津" next to the unchanged nickname, card id and birthday. Here city and province share the same name. That means the test cannot tell the two apart, so a mix-up between them would pass unnoticed.